Our Dagger factories wrap provider results in the in-house helper `o.ProvisionChecks.checkProvided` rather than Dagger's own null check for `@Provides` results. We want every factory, including `MelvaVoInteractorModule_ProvideMelvaVoInteractorFactory`, to rely on Dagger's standard check, so generated-style code stays consistent and uses one supported path.

In this factory, the branch that runs the interactor frame calls `frame.execute(2)` and `frame.execute(3)`, then passes `frame.objectResult` through `ProvisionChecks.checkProvided` before assigning it to `result`. The same wrapper appears across many other factories: AmountFactory, ConnectionProvider, WithoutOfferKeyFactory, ConfigViewProvider and more. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, so keeping our own copy only duplicates it. I could redirect `ProvisionChecks` to delegate, but calling Dagger directly removes a layer and matches what Dagger itself emits.

Here I swap the `o.ProvisionChecks` import for `dagger.internal.Preconditions` and change the one call site, leaving the frame setup and the `case -2` path alone. Other factories need the same import and call swap, and the javadoc in the blob storage factory should name the new method. A remaining reference to `ProvisionChecks` still needs a search before the helper can go. A test should confirm that a null `objectResult` still throws rather than being returned.